On a tall phone screen, the card-type picker on the business card page is hard to use for someone with no saved card yet. The six types should sit side by side within the screen width, each a modest, finger-sized target. Tapping the last type should mark it selected and show the card photo.

The only file changing is the test class, so I am pinning down current behaviour, not fixing code. I need a test that runs under a tall narrow configuration, w411dp-h891dp. It removes the row with uid "1001" from the server's "cards" list so the user has no saved card. It then opens the card screen, scrolls the rvCard RecyclerView onto the screen and waits until it has six children. Layout on a screen this shape is probably where the picker goes wrong, either by pushing items off the right edge or by stretching them too tall. That is why the test uses real geometry instead of calling performClick on an adapter item.

The test asserts two things about layout. The sixth child's right edge must be no greater than the display width in pixels, and its height must be under a quarter of the root view's height. It then taps that child through TestSteps.tap. After the tap, the child at index 5 is fetched again, because the adapter may rebind the view. Its im_card_select must be VISIBLE, and im_card_photo on the activity must be VISIBLE too. If any of these fail, the fix probably belongs in the item layout or the layout manager, and I still need to look there.